The navigation lambda class, and the other Function1-style lambda classes around it, are written against short, unclear type and method names. They implement `k_2` with a method `k`, check parameters with `l_2.f`, return `E_2.a` and use `r_2.a` for an empty list. That makes the nav graph, lazy-list and raw-request bodies hard to read and hard to call from code that expects ordinary Kotlin function types.

These classes should use the standard Kotlin runtime names and implement the standard one-argument function type. The kind-selected behaviour of each body, including the Bearer header and the optional `next` block, must stay the same.

`NavGraphLambda` picks its body by `kind`. Kind 0 casts the receiver to a NavHost builder and wires up the screens from `MainActivity` and a navigator. Kind 1 fills a `LazyColumn` from the list held in `ref`. Any other kind casts the receiver to a request and puts "Authorization: Bearer " plus the token into it. It then invokes the caller's block in `ref` and, if the `ToolDefinition`'s `next` is non-null, invokes that too. Every branch first runs `l_2.f` on the receiver with a label such as "$this$NavHost" and returns `E_2.a`. The request branch also reads `r_2.a` into an unused `ignoredList`. None of these names explains itself.

I want the class to implement `Function1` and override `invoke` instead of `k`. The null checks become `Intrinsics.checkNotNullParameter`, the returned value becomes `Unit.INSTANCE`, and the empty list becomes `EmptyList.INSTANCE`. The doc comment on `kind` refers to the body "in k", so it has to say `invoke`. The kind-2 constructor takes its block as `Function1`, and the calls on `ref` and `next` become `invoke`. I am not adding a wrapper or adapter that keeps `k` alive. That would leave two names for one thing, and the point is that the classes are plain Kotlin function objects. The other lambda classes that move with this one get the same treatment, so the whole set stays consistent.

This only works if every implementer and every caller of `k` moves together. `ToolDefinition.next` has to be typed as `Function1`. `JsonSchema(12)`, used as the key selector in kind 1, must already implement `invoke`. The composable screen lambdas built in kind 0, and whatever code calls these objects, still need a look. Any leftover call to `.k(...)` on one of them will stop compiling, which at least makes misses loud. `E1.E_2` is fully qualified in kind 0. It is a different type from the `E_2` I am dropping and stays as it is. `ignoredList` stays unused. I only change where its value comes from.

For edge cases, the null check on the receiver and on the token should probably behave as before: a null receiver throws before any work, labelled with the same parameter name. `next` being null is still skipped. The header is still set before `ref` runs, so the caller's block and `next` see it and could overwrite it. `items` in kind 1 is still shared by the three lambdas with its size read once. I am not changing that.

A test should build a kind-2 `NavGraphLambda` with token "t1", a recording block and a `ToolDefinition` whose `next` records too. It should check the following:
- the request gets "Authorization" set to "Bearer t1" before either block runs
- the caller's block runs before `next`
- a null `next` is simply skipped
- `invoke` returns `Unit.INSTANCE`
- passing a null receiver throws from the parameter check

A compile-level check that the object can be assigned to a Kotlin `(T) -> Unit` would confirm that it interoperates.